The project routes simple string building through a helper, StringBuilderFactory.create(...), at log and ID-building call sites such as the camera fragment's error logging, its preview and picture size logging, and the signature-based ID in IdFinder. This indirection adds nothing, since each call just wants a StringBuilder seeded with a prefix. The helper's uses should be retired across the codebase so the call sites read as plain Java, with the same logged and returned text as today.

Today CameraCaptureFragment calls StringBuilderFactory.create with a string prefix in three places. One is the catch block after the camera opens, which passes the builder to ErrorLog.logException with the tag "CameraCaptureFragment". The other two are inside the loops over getSupportedPreviewSizes and getSupportedPictureSizes, where the result is chained with append calls and handed to LogHelper.logWithValue. In each case the callers only treat the return value as a StringBuilder. I'm inferring that create probably does nothing beyond constructing one with the given text. I should check its body before treating the two as equivalent. If it pre-sizes, pools or reuses builders, the substitution changes behaviour subtly. A shared instance in particular matters in the size loops, where a builder is created on every iteration.

The direct replacement is new StringBuilder(prefix). It keeps the exact argument types that ErrorLog.logException and LogHelper.logWithValue already accept, so those signatures stay untouched. Rewriting the calls as string concatenation would be tidier to read, but it would force changes to those logging APIs, and this change doesn't need that. Once the calls are gone, the import in this file is unused and goes too. The same applies in IdFinder, where useSignature builds "sg:" plus the signature and calls toString. Other files probably still reference the factory. I'll search for every caller before deciding whether the class itself can be deleted.

A test should pin the output text. IdFinder should still report "sg:" followed by the signature, and the logged prefixes should stay byte-for-byte the same.